The Robolectric tests that check validation messages read toast text through ShadowToast.getTextOfLatestToast(). The toasts the app shows come from a utility library that puts the text inside its own view, not in the Toast itself. The tests need to read the text the user actually sees.

At the moment the mortgage test's emptyYearToastsAndOpensNothing asserts "请输入有效的贷款年限" against ShadowToast.getTextOfLatestToast(). The tax, big-amount, date and compound-interest tests do the same thing. The utility library probably builds each Toast with a custom view and writes the message into a TextView inside that view. The shadow's recorded text then does not match what is on screen, even though the app behaves correctly. I want one shared helper in flc.ast that every test can call. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, and returns that text. If no toast has been shown it returns null, which keeps the "nothing toasted" case the same as before.

I am choosing a helper over reaching into the view separately in every test. Five test classes need this, so the lookup should live in one place. In this file I replace the ShadowToast import with flc.ast.Toasts and switch the assertion over. The assertNull on getNextStartedActivity stays the same. The test should pin down the exact message the user sees when the year field is empty.